Two test fixtures, CloudRecorder and CloudHome, each bring up the EPOS SDK on their own. Each initializes the agent with the Robolectric application, sets the installer device factory, clears the leftover singleton managers, and initializes the managers again. These copies can drift apart. I want one shared startup path that both fixtures use, so the SDK always starts in tests the same way the app starts it.

Today CloudRecorder.startSdk takes the application Context from RuntimeEnvironment and calls EPOSAgent.initialize. It sets an InstallerDeviceFactory, calls the static clearManagers helper, and then calls EPOSAgent.InitializeManagers. The CloudHome constructor repeats that same sequence. It only reaches into CloudRecorder for clearManagers. clearManagers itself resets the gateway manager to a fresh ArrayList, because an earlier test may have left it a fixed-size list that can't be emptied. After that it calls EPOSAgent.ClearManagers. The duplication is the whole problem. If one fixture later changes its startup, for example to a different device factory or a different order of steps, the other won't follow.

I'll widen the existing static helper to run the full sequence: initialize, set the device factory, clear, then InitializeManagers. I'll rename it to startManagers, since it no longer only clears. Extending the helper fits better than adding a separate one, because clearing without starting up again isn't used anywhere else. The order has to stay the same as before. The gateway list is swapped before ClearManagers, and InitializeManagers comes last. startSdk then calls the helper before it sets the web service URL. CloudHome calls it right after starting its server. CloudRecorder drops its now-unused import of Context, and CloudHome drops its now-unused imports of RuntimeEnvironment and InstallerDeviceFactory. Behaviour should stay identical, so the existing cloud tests running green is enough of a check.